The episode count on featured pager cards still reads the old episode-count field of `Show`, which is being renamed along with other show fields. The card should keep showing "N एपिसोड" from the renamed field, so the app builds and the label stays correct.

Right now the featured pager card builds its meta line by joining `show.episodeCount` and " एपिसोड". It draws that text at 0.55 alpha of `textColor`, on one line, in `TextStyles.meta`. The `Show` fields are being renamed: `episodeCount` becomes `count`, `viewCount` becomes `views` and `previewUrl` becomes `hero`, probably to match the data source. So this use has to move to `show.count`. I could keep an `episodeCount` alias on `Show` instead. I would rather not, because two names for one value drift apart over time.

The same string is also built in the card's semantics lambda (`UiEventLambda`) and in the show sheet's meta parts in `ScreensKt`. I'll update those too so the visible label and the content description still agree. I still need to search the project for any other reader of the old names. Only the field changes: the format, the styling and the `firstEpisode` link logic stay as they are. A test should check that a show with a given count produces exactly "N एपिसोड" on the card and in the accessibility description. That includes zero, which should still read "0 एपिसोड".